In MemberInfoPanel, the field and setup parameter holding a City are named `alliance`, which reads as if they held an alliance object. This misleads anyone working on the panel's permission checks. The names should say that they hold the viewing player's city.

Right now `setup` takes a `City` called `alliance`, stores it in a field also called `alliance`, and gets the viewing player through `alliance.getPlayer()`. The type is City, not an alliance. The panel also has `AllianceMember` fields: `permissions`, which is the viewer's own entry, and `member`, which is the member being shown. With the City named `alliance` as well, it is easy to mistake which object is the alliance and which is the player's city. This is purely a naming fix, with no change in behavior.

I'll rename both the field and the parameter to `city` and update the assignment and the `getPlayer()` call. I am not changing the type or wrapping it in something else, since callers already pass a City. Other uses of the old field further down the file probably exist and need to be renamed too, or the file won't compile, so I'll search the whole class. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that the panel still builds and resolves `self` correctly.